The sort converter and its sibling converters refer to report-definition types and helpers by opaque short names: bi for the report document, fv for the report definition, j.b.a for the assertion helper, and SdkMessages.getResources() for the message bundle accessor. Those types and methods now carry descriptive names. This code has to follow them so it compiles against the renamed API, and so readers can tell what "definition", "report" and the assertion actually are. Sort conversion must behave exactly as before: group sorts, record sorts, top-N handling, and the ConditionFieldNotFound error.

SortConverter takes a bi in its factory and private constructor and passes it to BaseChartConverter. Its group-sort and record-sort methods cast definition.ao() to fv, read counts through oS() and o7(), and then walk the sorts. The top-N check asserts through com.dranetor.reports.common.j.b.a. When neither a field nor a host sort field resolves, the converter throws SdkException built from SdkMessages.getResources(). The renamed API exposes these as ReportDocument, ReportDefinition, CommonUtil.Assert.check and SdkMessages.getInstance(). Every use here has to move together, or the class stops compiling.

This is a rename only, so I keep every call shape identical. The cast on definition.ao() stays a cast, now to ReportDefinition. The assertion condition stays untouched: not top-N, or the field is null, or the field is an ISummaryFieldBase. The ConditionFieldNotFound key stays the same. I could drop the cast if ao() were retyped, but I don't know whether it now returns ReportDefinition directly. Leaving the cast in costs nothing, and it matches what DatabaseConverter does. I also leave the remaining short-named imports (d1, d9, f9, h3, he, jw) alone, because they are not part of this rename set.

The same substitution has to happen in every converter that is built from the document: DatabaseConverter, DrawingObjectConverter, GraphicObjectConverter, ChartModifier and probably others. The inherited definition field must resolve to ReportDocument. That means BaseChartConverter's constructor, and probably ObjectPropertyWriter's, need the new parameter type too; I still need to check them. In DatabaseConverter the datainterface g becomes DataInterface, and in ChartModifier f3 becomes FieldManagerBase. I should search the project for any leftover bi, fv, j.b.a or getResources() references so nothing stale remains.

Tests should pin down that behaviour is unchanged. For a report with group sorts and record sorts, getRecordSorts should return plain Sort objects in the definition's order and never TopNSort. A top-N sort on a summary field should still come back as a TopNSort. When both the field and the host sort field are missing, the code should still throw SdkException with the ConditionFieldNotFound key, and the message should resolve through the renamed accessor.